Several AI-page dialogs and fragments request the camera and photo-library permissions using bare numbers (0, 6, 8), and each place has to match them up again in its grant callback. This is easy to get wrong and hard to read. The wanted result is that every caller refers to these request codes by a shared, meaningful name, and behaviour stays exactly the same.

In AiPageAuthDiamondPlusVipDialog, pickPhoto requests permission with code 8 when SDK_INT is at least TIRAMISU and with 6 otherwise. The grant listener's `when` treats 6 and 8 as the same branch, which opens UserImagePicker for one image. The comment above that branch says what 6 and 8 mean and that both open the same single-image picker without a camera. AICaptureFragment, StudentAuthDialog, AiPageTeacherDialog, AiPageGaoKaoStudentDialog and AiPageEnterpriseVipDiamondAuditDialog repeat the same literals, and some of them also use 0 for the camera. If a code drifts in one place, the request and its handler stop matching without any warning.

I'll use named constants on PermissionUtils: CODE_CAMERA, CODE_WRITE_EXTERNAL_STORAGE and CODE_READ_MEDIA_IMAGES. I still need to check that they exist there and hold 0, 6 and 8. I'd rather keep them in that utility than make a local companion constant in each class, because requestPermission interprets these codes, so the utility should own their names. In this file only the two request calls and the `when` branch change. PermissionUtils is presumably already imported here, but some of the other files need the import added. The `when` branch has to keep matching the same two values. A test should confirm that on both SDK paths, a grant for the requested code still reaches the picker branch.